In MainActivity's tab-switching code, the local variables holding the new fragments have names copied from other tabs. A FragmentAction instance is called "fragmentstore" and a FragmentFw instance is called "fragmentcharge". This is misleading to anyone reading or editing these branches. The names should match the fragment each one holds.

In the tab-switching switch, each branch resets the tab text colors. It then begins a transaction, creates the tab's fragment, replaces R.id.add_fragement with it, sets the left_in transition and commits. Two branches appear to have been copied from neighbouring cases without renaming the locals. The FragmentAction branch holds its instance in "fragmentstore" and the FragmentFw branch uses "fragmentcharge". Nothing breaks, because each name is local to its case. Still, a reader scanning for which fragment goes into the container is pointed at the wrong screen.

I'm renaming them to "fragmentaction" and "fragmentfw" to follow the same lowercase-of-the-class pattern the names suggest. I'm not restructuring the repeated transaction code into a helper, since that would widen a readability fix into a behavioral refactor. Each variable is used only within its own case, so the rename has no effect on the container id, the transition or the commit. No test is needed beyond confirming both tabs still show their fragments. A similarly misnamed local in another handler gets the same treatment.